The short-subscription plan dialog takes a boolean named for forcing fullscreen, but what callers actually need to decide is whether the pro button appears. The name hides the flag's real purpose and invites wrong values. The dialog hierarchy should describe the flag by what it controls.

Today ShortSubPlanDialog takes a boolean forceFullscreen and passes it unchanged to the ProPlanDialog constructor. ProPlanDialog passes it as the third argument to ProDialog's super constructor. The flag is meant to decide whether the pro button is shown, so the fullscreen name misleads both readers and callers. I rename it to showProButton in both constructors. I keep a single boolean in the same slot rather than adding a second parameter next to the old one. A second parameter would leave a dead or confusing flag and widen every constructor. Because the position and type stay the same, existing callers still compile.

That is also the risk: compiling does not mean callers pass the right value. Each call site that passed a value thinking of fullscreen needs a look to confirm it means "show the pro button". I also still need to check that ProDialog's constructor treats the argument that way. Nothing else about the short dialog changes: shortFeatures and the old long price string are stored as before, and shortInfoLines still become the parent's infoLines. A test should build the dialog with true and with false and check that the pro button shows only in the first case. It should also check that the short-plan features and prices still bind.